Two Compose bugs need fixing. In AuthorityList, whatever modifier the caller passes gets applied twice, once on the outer box and again on the inner grid, so sizes and paddings double. In MembershipSheet, the sheet hide and dismiss for a disallowed membership type is started from composition and can fire again on every recomposition. Each should happen once.

AuthorityList gives the caller's `modifier` to the outer box and reuses it for the `LazyVerticalGrid` by chaining `.padding(horizontal = 16.dp)` onto it. The existing comment already admits this applies it twice. Any size, padding or background the caller sets ends up on both the box and the grid. The convention is that a caller's modifier goes on the root only, so the grid should start from a fresh `Modifier` and keep just its own horizontal padding. I also need to reword the comment to match.

In MembershipSheet, when `currentType` is not allowed by `MembershipManager.isMembershipTypeAllowed`, the code calls `coroutineScope.launch` right in the composable body. That is a side effect during composition, so every recomposition while the condition holds starts another `sheetState.hide()` and `onDismiss()`. A `LaunchedEffect` keyed on `currentType` runs once per type value and is cancelled if the condition stops holding. Tests should check that a caller modifier reaches only the outer box, and that `onDismiss` fires once per disallowed type.